The item registration class for the swords and materials produces a steady stream of IDE and compiler warnings. It has an import nothing uses, and it casts literals and expressions to types they already have: the repair-ingredient stack size and the bonus hit the silver and steel swords deal. The same clutter shows up elsewhere in the mod. I want this file, and the related ones, free of that noise so that real warnings stand out. Nothing should change for players: the same repair materials, the same stack counts, and the same extra damage against "monster" or "human" targets.

Right now every material and sword in this class builds its repair ingredient from a `new ItemStack(SOMEINGOT.get(), (int) (1))`. Each silver and steel sword's hit handler also calls `entity.func_70097_a(...)` with `(float) (func_200894_d() + 4)` when the target's registered type is "monster" or "human". The file imports `net.minecraft.util.IItemProvider`, but I don't think anything in the class names that type directly. The `ItemStack` constructor accepts the registry object's item through its own parameter type, so the import is probably dead. I still need to search the whole class to confirm before I drop it.

The casts do nothing. The literal `1` is already an `int`, so `(int) (1)` only adds parentheses and a warning. The damage expression is a sum of `func_200894_d()` and the int `4`. If `func_200894_d()` returns a float, as the sword's attack-damage accessor probably does, the sum is already a float, and the outer cast is redundant for `func_70097_a`, which takes a float amount. The comment above the silver sword's handler describes the sum the same way: 6.0 + 4 = 10.0.

I'm choosing plain deletion over anything clever. I could pull the bonus into a shared helper, or collapse the twelve near-identical anonymous sword classes, but that is a refactor with real behavioural risk and it isn't what this cleanup is for. The goal is zero semantic change: strip the redundant cast, keep the expression text, and leave the `"monster".equals(...)` and `"human".equals(...)` checks, the `(PlayerEntity) sourceentity` cast and the `retval` return untouched. That player cast is not redundant, because it narrows the source for `DamageSource.func_76365_a`, so it stays.

The one edge case that matters is the return type of `func_200894_d()`. If it turned out to be a double, removing the `(float)` would stop the code compiling, because a double can't be passed implicitly where a float is expected. So I'll confirm the signature, or simply let the build tell me. For `ItemStack`, removing the `int` cast can't change overload resolution, since the argument is already an int. The line comments about `.get()` being resolved lazily, after item registration, remain accurate and stay as they are.

The other files get the same treatment. The contract item has casts on `Iterable<Entity>` and `Iterator` that add nothing, and a `List<? extends ServerPlayerEntity>` that can become `List<ServerPlayerEntity>`. It also carries unused imports for `ILivingEntityData`, `IPacket` and `IItemProvider`. The kill handler casts `_player.next()` to `PlayerEntity` even though the iterator already yields that type. The give-contract command and the quest giver have `(int) 1` on the stack size plus a stray double semicolon. The quest giver also casts the source entity to `LivingEntity`, casts `field_70170_p` to `World`, writes its sound volume and pitch as `(float) 1`, and has an `@SuppressWarnings("unchecked")` that exists only to cover a cast on `EntityInit.QUEST_GIVER.get()`. All of these go the same way, and each unused import has to be confirmed unused in its own file.

There is no logic to test beyond a clean compile with fewer warnings. A quick in-game check should confirm three things. Silver swords still deal their base damage plus 4 to entities registered as "monster". Steel swords still do the same against "human" and give no bonus against "monster". And each material still repairs from a single ingot of the right type. Contract handling should also be checked: a new contract is still a single item carrying its quest name, and turning one in still pays a reward count in the configured min–max range.